The simulate-play fragments sort the selected matches and SimulatePlay.matchList by day ("i") and then by row ("p"). These sort keys should be compared as plain Int values, so that every fragment builds its list in the same numeric day-then-row order.

Right now each compareBy selector hands the raw result of getDataInt (or JsonTools.getDataInt) straight to the comparator. I can't be sure what that function returns in every place it is used. It probably isn't a plain Int, and whether a given type works as a compareBy key depends on it being Comparable. Converting both keys with toInt() fixes the key type as Int, so ordering is numeric by day and then by row. It also stops depending on whatever getDataInt returns. I'd rather convert at the call site than change getDataInt's signature, because other callers probably rely on it as it is and that still needs a look.

This sort happens in six places across this file and the two sibling fragments, NewSimulatePlayFragment and the other SimulatePlayFragment: the selection list and SimulatePlay.matchList in each. All of them need the same edit. One edge case is a value too large for Int, since toInt() would truncate it. Day and row indices should be small, so that is probably fine. A test should check that entries come out sorted by "i" and then "p", including multi-digit values such as 10 after 9.